The switch tinting in ZActionSnippetType4 goes through an unclear helper, `om1`, whose calls `om1.g` and `om1.b.h` reveal nothing about what they do. Anyone reading or changing how the thumb and track colours get applied has to guess. The tinting should be written so that its intent is obvious. What the user sees should not change, and a failure should still only be logged.

Right now the binding tints the switch by passing `switchView.thumbDrawable` and `switchView.trackDrawable` through `om1.g`. It then calls `om1.b.h` with a `ColorStateList` built from `states` and `thumbColors` or `trackColors`. From the call shapes, `g` probably wraps a drawable and `b.h` probably sets a tint list. The names say none of that, and this same helper is used elsewhere too, for example a dashed-line tint in AccordionSnippetType1Renderer via `om1.b.g`. I'll use the standard androidx `DrawableCompat.wrap` and `DrawableCompat.setTintList` instead. That swaps in the well-known API rather than renaming or documenting an opaque one. It also lets me drop the `om1` import from this file, since it is only used here. Other files with the same pattern, such as the accordion renderer's `om1.b.g` call, need the same swap so the helper goes away consistently.

The try/catch stays as it is, so a failure while tinting is still only reported through `EventLoggerUtils.logger?.onError`, and binding finishes normally. A test should bind a snippet with thumb and track colours and check that the switch's drawables carry tint lists matching `states` for both checked and unchecked states.